The audio scan behind the music picker has two problems. When the device's media store cannot answer, the content resolver returns a null cursor and the scan crashes. When the store does answer, the cursor from the full audio listing is never closed, so every scan leaks it. The music picker should still list the tracks it finds, and the cursor should always be released afterwards. A store that gives no answer should simply produce an empty list of audio paths, so the app keeps running on devices where the media store is unavailable.

MediaUtils.getAudioPaths queries the external audio content URI with only the DATA column, no selection and no sort order. It walks the cursor with moveToNext, makes each path absolute through File, and adds it to the result list. It never checks the cursor for null. A ContentResolver query can return null when the provider is missing or cannot answer, and in that case the first moveToNext throws. The method also never calls close, so each scan leaves an open cursor behind. MusicPlayerActivity probably runs this scan every time it fills its list, so the leak repeats with each visit.

The fix stays inside getAudioPaths. If the cursor is null, I return the still-empty result list right away. Otherwise I wrap the existing loop in try/finally and close the cursor in the finally block, so it is released even if a row's getString or the File handling throws. I could write a null check at each call site, but every caller would have to repeat it. A null cursor and an empty store mean the same thing to callers: no audio. So the method itself is the right place to handle it. A try-with-resources would also work, but try/finally keeps the null guard clearly separate and is a smaller change to the loop.

The test needs a provider it can control. I subclass the host's MediaStoreProvider and register it under the "media" authority with Robolectric.setupContentProvider. The subclass keeps the cursor of the query whose selection is null, which is the full listing the scan performs. It also has a switch that makes query return null. The music service is bound first, as in the other tests. The test then builds MusicPlayerActivity and waits until the list adapter holds two entries. That count depends on what MediaStoreProvider serves, which I still need to check.

The test then pins down two things. First, the listing cursor is closed once the list has loaded. Second, after the activity is torn down and the store is switched so it cannot answer, getAudioPaths on the activity's context returns an empty list instead of throwing.